Robolectric runs many tests in the same JVM, so static state survives from one test to the next. A test that connects the tunnel and never disconnects leaves its listeners in the OpenVPN engine's static registries and its receivers in the shared local broadcast manager. Later tests then see these stale listeners react to engine state and the revoke broadcast. That makes the home-screen tests depend on the order they run in. Each test that installs the tunnel host should start with the process-wide state empty, the same as a fresh app process.

TunnelHost.install currently clears the VpnService prepare result, binds VPNModuleOpenVPNService through a ServiceController, and hands the binder to the shadow application. Nothing else is reset. The engine class x keeps static collections named stateListeners, byteCountListeners and logListeners. LocalBroadcastManager keeps a static singleton in mInstance. Both outlive a test under Robolectric. An OpenVpnConnection or presenter from an earlier test can stay registered there and react to engine events or the revoke broadcast meant for the current test.

I want install to reset these first, in a small private step that runs before the service is created. The engine exposes no API to empty its registries, so I reach the three fields by reflection and clear them as Collection. I also null out mInstance so the next getInstance call builds a fresh manager with no receivers. Unregistering each leftover listener one by one would need references the test no longer holds. A reflective failure should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. If the field names ever change, the tests stop at once rather than silently sharing state.

The step has to run before the controller creates the service, because the service and the new connection register themselves during setup. Clearing after that would drop the current test's own listeners. A leftover connection may still get a service-disconnected callback; it probably relies on the bound guard in OpenVpnConnection before unbinding, which still needs a look. HomeTest should pin this down: a disconnect or revoke in one test must not change the connection state shown in the next test.